Lessons and drum kits are modeled by several overlapping classes: the sequencer save code works with `Lesson`, list and filter code uses `LessonItem`, and the lesson adapter already takes `KitInfo`. Moving a lesson between these screens means juggling types that describe the same thing, and they can drift apart. I want one model, `KitInfo`, used everywhere a lesson is loaded, listed, scored or saved from the sequencer. Saved files should keep their current layout. An overwrite should still keep the previous lesson's text field, and a new lesson should still get none.

The sequencer save runs in two nearly identical blocks of `SequencerTask`. Each picks a lesson id and builds the lesson and notes file paths. It keeps the previous lesson's description only when `num` is non-null and equals the chosen id, which is the overwrite case, and only if `findLessonById` finds that lesson. A new lesson gets a null description. It then calls `buildLesson`, makes a copy with an empty notes list through `copyWithNotes`, writes the notes to the notes file, and writes the stripped lesson to the lesson file. All of this is typed against `Lesson`, while `LessonAdapter.launchLesson` already receives a `KitInfo`. So the same data goes by different names depending on which screen touches it.

I am switching the type rather than adding converters between `Lesson` and `KitInfo`. Converters would keep both models alive and add a place where fields silently drop. That means `SequencerLessonUtils.findLessonById`, `buildLesson` and the static `copyWithNotes` have to work with `KitInfo`. The local variables in both save blocks change with them.

The awkward part is accessor names, since `KitInfo` does not use the old ones. In the adapter, `isSequence` becomes `isPremium` and `isOwned` becomes `isCustom`. The text carried over on overwrite is read through `getCreatedAt`. That name is unclear for a description. I still need to confirm it maps to the same serialized field that `buildLesson` takes as its description argument. Otherwise the JSON written to the lesson file would change keys and older files would load without it.

The same swap has to happen in the other places that use `Lesson` or `LessonItem`:
- `AbstractLessonManager`: its field, the `lesson()` getter, the Gson parse, and `buildScore`.
- `LessonScoreSaver`: where it reads `activity.lesson`.
- `ProgressManager.isBeginnerKit` and the casts around it.
- The name, tag and sort filters in `DrumPackUtils`.
- Case 8 of `ImportSuspendTask`.

Tests should check four things. An overwrite keeps the previous text and a new id gets null. The lesson file contains an empty notes list while the notes file holds the notes. A file saved this way loads back through `AbstractLessonManager` with the same fields. Beginner filtering by `#` tags gives the same results.